When several mail stores ask for the usage-counter leader lock at the same moment, more than one of them can be told it acquired the lock. Each then acts as leader, which defeats the point of the election. Concurrent requests for the lock should produce exactly one leader per election, and a release should never interleave with an acquisition on the same leader record. A test should hold this under real contention, not only for sequential calls.

In `LeaderElectionService`, `acquireLock` first reads the current leader through `getCurrentLeaderFromStore(key)`. It then decides from that snapshot whether the caller may take the lock and writes the result. Nothing stops two threads from reading the same empty or expired record, both concluding they may take over, and both writing and reporting success. `releaseLock` follows the same read-then-act pattern, so a release can also overlap an acquisition and leave the stored leader out of step with what callers were told.

The narrowest fix is to make both `acquireLock` and `releaseLock` `synchronized`, so they share one monitor on the service instance and each read-decide-write runs as a unit. A compare-and-set at the storage level would be the more general route. I would first need to confirm that the leader store offers such an operation, and locking the two entry points covers the race within a process without touching the storage code. This only serialises callers of the same instance. Whether more than one service instance can contend for the same key probably still needs a look.

The test should start eight callers behind a `CyclicBarrier` so they hit `acquireLock` together, each with a distinct mail-store id. It should then count how many report `isLockAcquired()` and require exactly one. To make the race likely to show up if it returns, it should repeat for 20 rounds, clearing the leader with `deleteUsageCounterLeader()` before each round. The barrier resets itself between rounds, and the pool is shut down in a `finally` block so a failing round does not leak threads.